The delete-sub-account confirmation in the account details screen is built with a dialog API whose class and method names are unclear single letters (c_2, a, b, e, g and so on). Nobody can tell which call sets the title, the content, the corner radius or the button colours, and the same calls are overloaded so that e(...) or g(...) mean different things depending on the argument. I want this dialog, and the matching ones on other screens, written against the dialog library's real, readable API, with the same look, button order and behaviour as today.

Today the click handler on ll_del_sub_account creates a c_2, chains a series of cryptic setters, then passes an array of callbacks of type a. Working out what each call does means reading argument types. a(String) sets the content, which gets R.string.dele_account. b(...) sets the title, "确定要删除账号吗". e(Gravity.CENTER) is content gravity, but e(8f) is corner radius. g(0.5f) is the title line height, but g(color) is the title text colour. a(String[]) sets the button labels, a(int[]) sets their colours, and a(a[]) sets the click listeners. Inside the cancel callback, a(new f.i.a.l.a()) is the dismiss animation. These overloads are what make the code hard to maintain.

The fix is to use the library's own classes: NormalDialog, OnBtnClickL and ZoomInExit. Each call maps one-to-one onto a named method: content, title, contentGravity, contentTextSize, style, cornerRadius, titleTextSize, titleLineHeight, titleLineColor, dividerColor, titleTextColor, btnText, btnTextColor, setOnBtnClickL and dismissAnim. I keep every argument value and the call order exactly as it is. I could write a local wrapper or helper, but a straight rename keeps behaviour identical and is easiest to review. I also keep the slightly odd arrangement where the account string goes into content and the question into title, because changing that would alter what users see.

The callback order matters. The comment says the first handler is cancel and only the second deletes, and that pairing follows the label array of cancel then sure. I keep both arrays in the same order. The imports of f.i.b.c.a and f.i.b.e.c_2 are replaced.

The same pattern appears in SceneTimeSetActivity, AddIntelSceneActivity and PersonalCenterActivity. PersonalCenterActivity also has a b field that becomes MaterialDialog, and the popup class e.a.a.c_2 in AddIntelSceneActivity is replaced too, so all of these move together. The build dependency on the dialog library still needs a check. A test, or at least a manual check, should confirm three things: the title and content text are the same, cancel only dismisses, and "sure" alone triggers the deletion.